The CORBA stub methods for the EJBObject operations (getEJBHome, getHandle, getPrimaryKey, isIdentical) wrap their request/reply logic in labeled blocks with meaningless numeric names such as block21 and block22. The names say nothing about what the block does, and they differ between methods that share the same structure. Anyone reading or maintaining the remarshal-retry path has to work out what the label is for. I want each of these blocks to have a single descriptive label that is the same everywhere, with no change in behavior.

Each of these stub methods declares a result variable and an input stream. It then opens a labeled block, sends the request through _request, and reads the reply. If a RemarshalException is caught, it retries by calling the same public method again, stores the result, and breaks out of the block. A finally clause calls _releaseReply on $_in in every case. The labels block21 and block22 are arbitrary. getPrimaryKey uses block22 while the other three use block21, even though every method has the same shape. The existing comment already explains why the break is used and not a return from the catch: the stream has to be released first. That makes the opaque label stand out even more.

I'm renaming the label to invocation in all four methods. It names what the block encloses: one remote invocation attempt that the remarshal path leaves early. I considered rewriting the control flow so the label isn't needed. For example, the retry result could be assigned and allowed to fall through. That would touch the behavior the comment takes care to justify, so I'm keeping the structure exactly as it is and changing only the label and its matching break statements. Labels are scoped to their own method, so reusing one name across methods can't clash.

Other stub files in the project are getting similar naming cleanups, such as the catch parameter localError1 becoming localError. This fits that effort. Nothing outside these methods refers to the labels. A test only needs to confirm that the file compiles and that these stubs still return the same results and release the reply stream.